The news push notifier, like much of the portal code, refers to a string helper through the unclear name `c.h.g`. Readers cannot tell what it is or where it lives. The code should name the real library classes it relies on, so maintainers can follow the logic without guessing.

In `resolveLink`, the notifier passes the push URL to `g.a`, imported as `c.h.g`. When that call reports the URL empty, it falls back to the article URL. Otherwise the push URL wins. The code reads fine, but the helper's name says nothing. The same pattern runs through other classes: `c.d.b.i` for null checks, `b.a.*` for the Rx scheduler and disposable types, and `c.h.g` wherever a blank-string check is made. I want a single consistent rename to the readable classes, `kotlin.text.StringsKt` here, rather than a local wrapper in this one file. A wrapper would hide the dependency again and drift away from the rest of the codebase.

The method called stays `a`, and the branch logic stays exactly as it is. Only the import and the qualifier change. The doc comment above `resolveLink` still mentions `g.a`, so it probably needs a look to keep it accurate. A test should pin the behaviour down: an empty push URL yields the article URL, and a non-empty one yields the push URL. If whitespace-only or null URLs can arrive, those cases are worth covering too.